Two test helpers do the same job: reading the server's "KEPT kind {json}" log lines into JSON objects. The player tests have one and the practice-test steps have another, and their arguments come in opposite orders. There should be a single shared helper that every test base can use with one argument order, so the copies cannot drift apart.

PlayerTestCase has a static kept(int from, String kind). It takes log() and sublists it from the given line. It collects every line starting with "KEPT " plus the kind and a space, parses the rest as a JSONObject, and turns a JSONException into an AssertionError. PracticeSteps has kept(String kind, int fromLine), which does the same through logSince. PlayerTestCase extends AppTestCase, which already owns log() and logSince(). The parser belongs there, and both callers can then reach it.

I'll keep the (kind, fromLine) order, since it matches logSince. I'll drop both copies and change the callers to match. In PlayerTestCase, keptOne keeps its own (from, kind) signature but calls kept(kind, from) inside. HTMLPlayerActivityFinalTest's chart_usage check switches argument order. PracticeSteps and its users import the helper statically from AppTestCase. The unused JSONException imports go away. The tests need to show that keptOne still waits and returns the first match, and that the "no chart_usage" check still comes out empty.